The birthday-wish module spells its route paths, module name and LiveEventBus event keys as raw string literals. The same strings are typed over and over in many activities and fragments. A typo in any one copy breaks navigation or leaves a list un-refreshed, and the compiler cannot catch it. These values should be defined once and shared by every screen that uses them.

Today the cancel-apply detail activity registers itself with @RouterAnno(path = "BirthdayWishCancelApplyDetailActivity"). After a successful revoke it posts "EVENT_REFRESH_CANCEL_APPLY_LIST". CancelRecordFragment has to repeat both strings exactly, plus "birthday_wish", to navigate there and to observe the refresh. The task list and edit screens do the same with "EVENT_REFRESH_TASK_LIST" and their own paths. Nothing ties a sender to its receiver, so a mismatch fails silently. I'll move these strings into one shared constants holder with nested groups for activity names and event names, plus a module name. The annotation argument has to be a compile-time constant, so these must be const vals and not computed values.

The string values themselves must not change. That way existing routes and event keys keep matching, including any caller I don't convert. I'll also pull the message placeholders and the 500-character content limit out of the edit screen. A test should check that navigation from CancelRecordFragment still resolves to the detail activity, and that a revoke still refreshes every cancel-record tab.